The summary2 totaller package uses a mutable int holder, but different classes import it from different places: common.util, common.holder, common.mutable and common.types. This keeps the crosstab layout and numbering code from sharing counters cleanly, and it means every caller has to know which variant a method expects. Every class in the package should use one shared mutable integer type.

In GroupNode, assignPositions, computeOffsets and assignFormulaPositions take the MutableInt from common.util. They read its public value field, for example setting position and visitPosition from it, and pass the same holders down to child nodes. Other classes in the package get MutableInt from common.util, common.holder, common.mutable or common.types. Counters cross class boundaries all the time: SummaryLevel extends GroupNode, GroupLevel calls into node layout, and InMemoryTotaller creates the holders that are then passed down. So these mixed imports are a type mismatch waiting to happen. I am settling on the single class MutableInteger in common.mutablevalue and switching every signature and every new call. I am not writing adapters between the old variants, because that only adds copying and hides the aliasing the traversals rely on.

The code needs the new type to keep a public mutable value field and a no-arg constructor that starts at zero. I should confirm that before relying on it. Subclass overrides such as SummaryLevel's resetBounds and resetCounters have to change along with the base signatures, or they stop overriding. Any remaining user of the old classes probably needs checking too. A test should show that the position and offset numbers come out the same as they did before.